The tech-list listener's failure callback is called `sendMessage`, but every implementation just hides the loading indicator and toasts an error. The name hides what it does. The move request also fills its query packet field by field. Failure reporting should read clearly as error display, with no change in behaviour.

Right now `sendRequest` gets task 20008 from the session as a `SyncDataPacket` and assigns `queryChannel`, `queryPage` and `queryLang` one at a time. It then calls `sendIdsWithFlag(false, this, packet.id)`. In `onTaskComplete`, a request id other than 20008 reports the `unknown_state` text, errorCode 1 calls `onUpdate`, and any other code reports `request.errorMessage`. Both failure paths go through the listener's `sendMessage`. In `AllianceTechListFragment` that method hides loading and shows a toast, so it is plainly error display under a vague name.

I'll rename the method on `TechListListener`, which means every implementer and caller has to move with it. Other implementers of that interface still need a look so none is left on the old name. I'll also give the packet one setter for the three query values, so they are always set together instead of through separate public field writes. The branching, the strings and the send flag stay exactly as they are. A test should pin that a non-20008 id reports the `unknown_state` text through the error callback, that errorCode 1 only triggers `onUpdate`, and that other codes pass `errorMessage` through. It should also check that the channel, page and lang values reach the packet unchanged.